The recording screen's lambda enum calls helpers with unclear names (y_2.a, o0_2.k) in place of the real Compose APIs. This makes it hard to tell what the heading semantics and exit slide animation do. It should call the named Compose functions directly. The enum also needs to be reachable from other files in the module.

RecordingScreenLambda is an enum of (Any) -> Any entries. SEMANTICS casts its argument to SemanticsPropertyReceiver and hands it to y_2.a. COMPOSABLE_ANIMATION returns o0_2.k(TransitionLambda.IDENTITY). Several other semantics blocks in the project make the same y_2.a call, and they are moving to heading(). So I take y_2.a to mark a heading. StateReducer's use of o0_2.k is being rewritten as slideOutVertically. I'll replace both calls with the real APIs. SEMANTICS becomes a heading() call on the cast receiver, and the animation becomes slideOutVertically with targetOffsetY = { it }. Writing the offset inline as { it } is simpler than routing it through TransitionLambda.IDENTITY, and it should give the same full-height slide. I should still check that TransitionLambda has no other callers before I leave it alone.

RecordingDeckDismissAction now calls RecordingScreenLambda.SET_STATE directly, so the enum has to go from private to internal. The cast contract stays as it is. A wrong argument type still throws ClassCastException. A test should check that SEMANTICS marks the node as a heading. It should also check that the exit transition slides down by the full height.